The player service has several playback faults. Removing a track from the queue through a media controller does nothing. Position updates keep running after playback stops. On Android 7.1, before O, no audio focus is requested at all. Stopping playback on the shared player instance can fail. After a transient focus loss while paused, later focus gains are ignored for good, even once the user resumes. Titles spelled "UNKNOWN" still reach the media session. These should all behave as intended: queue edits take effect, updates stop, focus is requested on every version, and stop works on any instance.

Several small faults sit in this wrapper, and most come from code that looks right but never matches what happens at runtime. The clearest is `onRemoveQueueItem`. It builds a new `MediaSessionCompat.QueueItem` from the incoming description, using `description.hashCode()` as its id, and then asks `mPlaylist.remove` to find it. The description a controller sends is a copy, so its hash and identity do not line up with the stored item, and probably nothing is ever removed. I want to scan the list and remove the first entry whose description has the same media id, compared with `TextUtils.equals` so a null id does not throw. The index also needs care. Today it is kept unless the list empties, so removing the last item can leave `mQueueIndex` past the end. I clamp it to `size() - 1` and keep -1 for an empty list. The sibling service has the same method and gets the same fix, so the two stay consistent.

`stopUpdatingCallbackWithPosition` only shuts down `mExecutor` and only resets the UI position when that executor exists. But `startUpdatingCallbackWithPosition` posts a self-reposting runnable to `mHandler`, and nothing removes it, so every start adds another chain that runs forever. Tearing down an executor does not touch those runnables. I will clear `mHandler` with `removeCallbacksAndMessages(null)` and reset the position whenever asked. That is a broad clear, so I still need to confirm that `mHandler` carries only these position runnables before relying on it. If not, I would track the runnable and remove it alone. A more limited fix would stop only the most recent chain and leave the older ones running, so clearing all of them is the better choice.

The pre-O audio focus branch is guarded by `SDK_INT <= N`. Assuming the first branch covers O and up, as the comment suggests, API 25 (N_MR1) matches neither branch and never requests focus. Making the branch a plain else covers every version below O. Its comment should then say "before O".

In `onStop`, calling `stopForeground(false)` on the shared instance fails. That instance is created with `new`, so it has no base context and was never in the foreground. I will guard the call with `getBaseContext() != null`. I prefer that to removing the call, because a system-started instance still needs to leave the foreground while keeping its notification. `player.stop()` and `setActive(false)` still run in both cases.

The `AUDIOFOCUS_GAIN` case ignores gains while `audioPause` is true. Only a full loss, or a transient loss during playback, clears that flag, so resuming by hand leaves it stuck. I will let a gain through when the player is playing, and clear the flag there. The metadata filter also compares against the misspelled literal "UNKOWN". Fixing it to "UNKNOWN" makes the exact-match rule do what its comment says. Other casings still pass through on purpose.

Tests should pin down several things. Removing an item through a controller-side copy of its description actually removes it. Removing the last item clamps the index, and emptying the list gives -1. After a stop, no position callbacks fire, even after several starts. An API 25 device requests stream focus. Stopping the shared instance does not throw. A focus gain after a manual resume clears `audioPause`. A title of exactly "UNKNOWN" is not pushed to the session.